PermissionActivityBinding's inflate helpers go through data-binding calls with unclear names (e_2.d(), ViewDataBinding.s). Nobody can tell what they do, and they likely don't match the library's public API. The binding should use the standard data-binding entry points, like the app's other bindings.

Today inflate(LayoutInflater) takes its default component from androidx.databinding.e_2.d(). The deprecated inflateInternal then casts the result of ViewDataBinding.s(inflater, R.layout.activity_permission, null, false, component). Neither name says what it does, and I doubt either exists in the androidx data-binding library the app builds against. The arguments fit the library's default-component getter and its internal inflate, so I'm swapping in DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'm not redesigning the class: the method signatures, the null parent, attachToRoot false and the cast stay as they are.

MainActivityBinding and CreatePdf417FragmentBinding have the same calls, so they get the same fix. The other generated bindings probably need a search for e_2 or .s( too. A test should inflate the permission layout through inflate(LayoutInflater) and check that it returns a PermissionActivityBinding with no parent attached.